The main-area Robolectric tests each declare their own compose rule next to the shared MainTestApp rule, with no defined order between them. The activities can therefore outlive the compose rule at teardown. Each test class also keeps its own copy of the helpers for finding a tab, listing the tabs, waiting for a node and checking a page's URL and token. I want WebPagesTest to close its activities while the compose rule is still running, and to reuse shared helpers instead of private copies. A new push-settings test can then follow the same set-up.

Right now WebPagesTest has two JUnit rules, `app = MainTestApp()` and `rule = createEmptyComposeRule(StandardTestDispatcher())`, both plain `@get:Rule` with no order. JUnit does not promise any order for field rules, so MainTestApp's teardown, which closes the launched ActivityScenarios, may run after the compose rule has already finished. In that case the activities, with Compose content still attached, go down outside the rule that drives them. The class also defines its own `tab`, `tabs`, `assertPage`, and passes `rule` into `app.page(rule, route)` on every call. MainActivityTest has the same `tab` and `tabs` helpers plus an `await`, written out again.

The fix I want is an explicit order. The compose rule gets `order = 0` so it is outermost, and MainTestApp gets `order = 1` so it sits inside it. A short comment should say why, since the reason is easy to lose. Once MainTestApp is inside the compose rule, it can take the rule in its constructor. That lets the helpers live on MainTestApp: `tab(label)` as `hasText(label) and isSelectable()`, `tabs()` reading the selectable nodes' text, `await(matcher)` waiting up to 5000 ms, and `page(route)` without the rule argument. I could instead keep the rule parameter on each call, as the code does now. But every caller passes the same rule, and the new push-settings test needs the same set-up, so holding the rule once is simpler. The class doc should also note that the compose rule is expected to use a StandardTestDispatcher. That note replaces the per-test comments about coroutines resuming on the main thread.

For the page check I'll move the logic into a MainTestApp `assertPage(route, url, token)` that takes the full expected URL. WebPagesTest keeps a thin private `assertPage(route, token)` that builds "https://lk.example/$route#mobile". That keeps the host-specific URL in this test and leaves the shared helper free of it. `tab(label)` in this class becomes `rule.onNode(app.tab(label))`. The tab-list waits switch to `app.tabs()`, and the offline test waits for "Нет подключения к интернету" through `app.await`. It still uses `rule.waitUntilDoesNotExist` for the disappearance, since there is no shared helper for that.

`landOnHomePage` currently fires only `onPageStarted` on the home page's client. A real navigation also finishes, and the app probably updates state on `onPageFinished` as well, so the simulated landing should call both with the same URL. I'll also look up the `AppWebView.views` entry for "/" once, outside `runOnUiThread`, and pass that view to both callbacks.

MainActivityTest needs the same rule ordering and should switch to the shared `tab`, `tabs`, `await` and `page`. Its permission handling can move into MainTestApp too, because the push-settings test will need to answer the permission request the same way. That moves the PackageManager and ShadowActivity use there. The imports WebPagesTest no longer needs, SemanticsProperties and isSelectable, go away.

The tests themselves should keep pinning down the same things. The Portfolio and Showcase tabs load the expected routes with the right Bearer token. The tab bar switches between its two sets of labels. A lost network shows the offline message and a restored one hides it. The behaviour to confirm is that teardown runs cleanly with the activities closed while the compose rule is still active. The landing helper should also produce the finished-page state the home-page tests rely on.